On the net outstanding position report, a refresh made from the screen's menu after the user has opened and closed a scrip's detail popup no longer works properly. The search box may not clear, and the grand total does not come back on the main screen. A row whose net value arrives as "null" also stops the whole list from loading instead of showing 0.00. After any scrip detail, a refresh should clear the search, reload the list and show the same total as before. A "null" net value should display as 0.00.

Opening a scrip's detail dialog currently reassigns the activity field totalText to the dialog's own R.id.txtgrm view. If the dialog layout has no such id, totalText becomes null. If it does, totalText now points at a view inside a dialog that is about to be dismissed. Either way, later loads and refreshes that set or read totalText no longer reach the screen's total. I'll keep totalText bound to the screen and look the dialog's view up into a local, dialogTotalText. I still need to check whether anything later in that dialog code writes to totalText expecting the dialog's copy. Any such use has to move to the local.

Both places that start the Netoutstandingposition call and then hide the keyboard also fail. They call getCurrentFocus().getWindowToken() directly. Once the dialog is dismissed, or when nothing has focus, getCurrentFocus returns null. The resulting NullPointerException ends up in the catch that stops the spinner, even though the request has already gone out. The search text is never cleared and the total is never reset. When no view has focus there is no keyboard to hide, so a null check is the right fix. Catching the exception instead would still skip the resets that follow. I'll apply the same guard in the initial-load path and in the refresh path near the menu handling.

In the response parsing, the NNETVALUE test calls Double.parseDouble before comparing with "null", and joins the two with &&. A "null" value therefore throws NumberFormatException and aborts the whole load in the outer catch. The "0.00" branch can never be taken at all. I'll put the "null" comparison first and use ||, so that "null" and zero both give "0.00" and other values go through df.format. The related report class has the same order-of-evaluation bugs in its NNETQTY, NPROLOSS and NNETVALUE checks, and it gets matching fixes. An empty-string NNETVALUE would still throw here. I'm leaving that case as it is, since it only matters if the service ever sends empty strings for this field.

The test should load the report and record the screen's total from R.id.txtgrm. It then clicks the first row, dismisses the latest dialog and types "INFOSYS" into the search box. Finally it triggers the refresh menu item from the popup menu. It should assert that the search text is empty, wait for the "Data Refreshed" toast and a non-empty total, and check that the total matches the value recorded earlier.